In SyncManager2, the per-page helper for drawer syncing is named persistDrawers, yet it uploads a page of drawers and then flags, saves and refreshes them. The name hides the upload step and misleads readers. It should be renamed to describe syncing one page, with behaviour unchanged.

The drawer UUIDs are split into pages with ListUtils.partition using pageSize, and each page goes through concatMapSingle to a private static helper, persistDrawers. Its doc comment says the drawers are uploaded through uploadDrawers, and only those in a non-empty answer are flagged, saved and followed by a drawer refresh. It begins by looking them up through AppDatabase's drawerDao().findByUuids. So it is the full sync for one page, not just persistence, and the name makes readers expect a local save only.

I'll rename it to syncDrawerPage and update the method reference in the concatMapSingle chain. The signature stays the same: it still returns SingleSource<List<String>> and declares throws Exception. Because the method is private, the only caller should be that reference in this class, but I'll search the project for any other use of the old name to be sure. Behaviour doesn't change, so I need no new test. Any existing drawer sync tests should keep passing.